The information/about screen's ButterKnife annotations (@BindView, @BindString) carry no resource IDs. As a result the container, about view, version labels, copyright text, progress bar and string fields cannot be bound. Every binding needs to point at its proper view or string so the screen works again.

In InformationActivity every ButterKnife field annotation is bare. That applies to mFrameLayout, vwAbout, versionName, versionCode, versionCompleteName, pbInformation and the strings strVelvitroVersion, strVelvitroVersionYear, strYear and strVersionComplete. Without an ID the annotation processor has nothing to resolve, so these fields cannot be filled. The same gap shows up across the settings screens, custom views and challenge and favorites fragments, and those need the same fix. The right repair is to give each annotation its R.id or R.string argument. Finding views by hand would bypass the binding setup the whole codebase already uses.

The main risk is pairing a field with the wrong resource. versionCompleteName, for example, probably belongs to R.id.copyright_year and not a "version complete" view, and strVersionComplete maps to R.string.app_version_complete. I should check that each ID exists in the layout the activity inflates. The string names should match the ones SettingsFragment uses for the same version and year labels. A build should then confirm the binding compiles, and opening the about screen should show the version name, code and year text.